The mobile login fragment refers to support-library members through short, unreadable names: the interface it implements as a RecyclerView callback, and the focus-change animation chain on ViewCompat. These names do not match the real library API, so the class is hard to read and probably does not compile against the standard library. It should use the real, readable API names with the same behaviour.

The fragment implements RecyclerView.d as its drawing-order callback. Its focus listener animates through ViewCompat.q(v) chained with d, e, f and b. Those names are unclear and do not exist on the public RecyclerView or ViewCompat API. From how they are used, q returns the animator for the view, d and e set scale X and Y, f sets translation Z, and b starts it. So I rename them to animate, scaleX, scaleY, translationZ and start, and the interface to RecyclerView.ChildDrawingOrderCallback. On focus gain the values stay at 1.17 and passport_bg_shadow_elevation. On focus loss they go back to 1.0 and 0.

I keep the ViewCompat animator instead of calling v.animate() directly, so the behaviour and API-level handling stay exactly as they are. The fragment probably has an onGetChildDrawingOrder override that belongs to the interface. Its signature needs a check against ChildDrawingOrderCallback, and it needs to be registered on the RecyclerView. A test should confirm the class compiles and that a focused item scales to 1.17 with elevation, then returns to 1.0 with zero translationZ when focus leaves.